The brewing recipe classes wrap item lookups in a redundant extra pair of parentheses when building an ItemStack, such as around DEEP_INGOT and ENHANCED_DEEP_INGOT. Related generation code also keeps coordinates it never uses. Clean this noise up so the recipe code reads plainly, with no change in behaviour.

In the enhanced deep ingot recipe, isInput builds an Ingredient from a new ItemStack of LunaeSilvaModItems.DEEP_INGOT.get(). getOutput returns a new ItemStack of ENHANCED_DEEP_INGOT.get() when both checks pass. Otherwise it returns ItemStack.f_41583_. In both places the argument carries an extra set of parentheses that does nothing. It only makes the calls harder to read. The fix is to drop the inner parentheses. Nothing else needs touching: the method and field names like m_43927_ and f_41583_ stay as they are, because renaming them is a separate concern. The recipe logic also stays exactly the same.

The same pattern appears in the cherry-to-cerasium and cerasium potion recipes, so I'll fix their isIngredient calls too. In the cerasium lava feature, x and z are read from the origin but never used. Only y feeds the generation condition, so those two locals go. No test is really needed beyond confirming the project compiles. If I want one, it should check that the deep ingot still brews into the enhanced ingot.